In the voice player's pay sheet, the single-chapter page works, but the "Buy more chapters" page does not. Opening it from the VIP entry shows none of the options from the server's buy answer for the chapters left, and it has no working way to submit a choice. When a purchase comes back unpaid, the user gets no "Purchase failed" message and the loading indicator stays on. A user listening to a book should be able to pick one of those options and buy it. If the balance doesn't cover the choice, the top-up panel should open with its bean products, as it does in the reader.

Today the multi view inside `PayContainerView` is built and hidden, and nothing is added to it. It has no submit button and no loading view of its own, so even if options showed up, there would be nothing to buy them with and nothing to stop. `PayMultiView.setBookInfo` only stores the pay data and the callback. The binding path that would make the page ask the server for its options is probably never reached from the voice player. `MultiPayActions` has buy methods named `onBuyAllChapters` and `onBuySingleChapter`. It does not listen for the outcome of a buy, so an unpaid answer goes nowhere.

The cause is wiring. The page's actions exist, but they are not connected to binding, to submit, or to the purchase result. The fix is to connect them, not to write new pay logic. When the container builds the multi view, I'll give it a button labelled with the existing multi-chapter submit string and a hidden `LoadingView`, and bind both through `bindSubmitButton`. `setBookInfo` should go through `bindPayData` with the parsed book id, so the page binds like the reader's page does. `MultiPayActions` then answers `onBind` by requesting the buy options and `onRequestBalance` by requesting the charge products. Its buy methods take the names the listener expects, `onRechargeMultiBuy` and `onMultiBuy`.

I could have written a separate result callback just for the voice player. But `PayManager` already carries a result listener, and the multi view has its own loading view. So `MultiPayActions` can implement `PayResultListener` itself and set itself on `PayManager` right before it requests the chapter buy. That keeps the outcome next to the view that started it.

The outcome has three cases. An error shows the "buy failed" toast and hides the loading view. A paid status only ends the loading. A buy result without a paid wallet answer means the chapter was not bought, so it goes the same way as an error. Whatever the answer, the spinner must end, and that is the part the user sees most. `onRechargeMultiBuy` applies the "all" auto-buy flag before its null check. I'll leave that order as it is.

The test should follow the user through the sheet. I'll move it to the second book, which probably has chapters left after chapter 1 on the fake server. First I set the server balance to 8 beans and keep the single-page checks, now reading "Balance: 8 beans". Then I open "Buy more chapters" and wait for the page's data. The test checks that the first cell reads "All 1 left", selects it, submits, and waits for "Purchase failed". It should also check that the loading view is back to GONE, since a spinner left running is the visible fault.

Next I drop the balance to 0 and reopen the page. I wait until the first chapter option reports it is not affordable, then submit. The buy helper's half-buy info should be set. The newest popup should be the top-up panel, with its first cell reading "100 beans". That confirms the options are rebuilt from a fresh answer on each open, not served from cache. It also confirms that the unaffordable choice goes to top-up instead of a buy.